The My Bids screen can crash when the user leaves it. Pausing the fragment always unregisters its two broadcast receivers, even when onResume never registered them, and Android throws in that case. When the bid list response cannot be handled, the errors are swallowed without a trace, and the screen is left in whatever state it was in instead of showing the "no data" view. Failures while reading the logout response also vanish silently. The fix should stop the crash on pause, show the empty state when a bid response can't be handled, and log every one of these errors.

In onResume the fragment registers broadcastReceiver and broadcastReceiverApi through ContextCompat.registerReceiver, but only inside a conditional block. onPause unregisters both receivers with no condition. If the registration branch did not run, unregisterReceiver throws IllegalArgumentException and the app crashes. I'll keep a boolean field, set it right after both registrations, and in onPause unregister only when it is set, clearing it afterward. I considered wrapping unregister in a try/catch instead. That hides real mistakes and still makes an exception on every pause that follows no registration. The flag follows the lifecycle and has no such cost. Both receivers are registered together, so one flag is enough.

The bid list callback has two empty catch blocks. One catches NullPointerException around populating the list; the other catches Exception around the whole response handling. In each I'll log with Log.e and the exception, then show tv_no_data and hide rv_allbids so the user sees an empty state rather than stale or blank content. The outer catch can fire very early, or after the view is gone, so there I'll null-check both views before touching them. The inner catch sits inside a branch where the views are already in use. The logout callback's empty catch only gets a log line, because the screen has no clear fallback there.

Tests should cover two things. Pausing without a prior registration must not throw, and a normal resume/pause cycle must still unregister both receivers. A second resume after a pause must register again. A malformed or null-laden bid response should leave tv_no_data visible and rv_allbids gone.